The presenter factories for splash, book and manage cannot be constructed with their module and providers. Their fields are never assigned, so only the static methods can be used. I want to build each factory directly and call get() to obtain a new presenter every time, so that both the factories and the presenters can be tested.

SplashPresenter_Factory declares private fields for module, viewProvider and apiProvider, but it has no constructor that sets them. The class comment even says the fields are never assigned and that only the static methods work. BookPresenter_Factory has the same gap, and get() there calls provideInstance with those fields, so an instance-based get() has nothing to work from. ManagePresenterFactory has the same gap, with its repositoryProvider field. The plain fix is a public constructor on each factory that takes the module, a view provider and an ApiService provider and assigns the fields. I prefer that over routing callers to the static methods because callers holding a Factory<?> need get() to work. I'll also update the class comment on SplashPresenter_Factory so it no longer claims the fields go unassigned.

The test should build all three factories with a real module, a lambda view provider and a shared ApiService. It should then assert that get() is non-null and that two calls return distinct presenters, which pins down that these factories don't cache.